ZoomableBoxLambda no longer compiles after the shared state types moved packages. The state type i1_2 is still imported from app.dispatch, although StateSetterAdapter now takes the a3 version. The padding branch also calls skip-check helpers on an unrelated dynamic-range object rather than on the composer. I want the file to build against the new types and to keep its behaviour unchanged.

The file imports i1_2 from app.dispatch. StateSetterAdapter, the shared adapter, now imports i1_2 from a3, so passing `scale` straight into StateSetterAdapter(scale, 29) inside the setter-rebuild branch no longer type-checks. I'll switch the import to a3.i1_2 and pull in a3.* along with x1.c, x1.d and l5.p0, which other code in this file probably uses now. At the call site I'll cast `scale` to i1_2<Any?>. The adapter's case 29 probably writes into that state generically, so widening the type argument there should be enough. I'd rather not change the adapter's constructor, since every other caller depends on it.

The kind-2 padding path has a second problem. It tests `(flags and 0x13) != 18` and then calls app.camera.dynamicrange.B(), and in the else branch it calls app.camera.dynamicrange.S(). Those calls belong on the composer `w`, the same object already asked w.f(padding). I'll change them to w.B() and w.S() and leave the condition and the padded d_2.u / d_2.a call exactly as they are. A test should check that the setter is rebuilt only when the scale changes or on the q_2.a marker. It should also check that the padded content is skipped through w.S() only when flags and 0x13 equal 18 and w.B() is true.